The action mode implementation and the bottom navigation menu rely on in-project copies of the menu builder and action mode types, reaching into fields and methods with unclear names. They should work on the AppCompat menu builder, action mode and context-view classes through those classes' public methods. Behaviour must stay the same: default show-as-action, callback routing, the optional-title hint, and overflow handling when the menu mode changes.

Right now ActionModeImpl builds its MenuBuilder by assigning the defaultShowAsAction and callback fields directly. It keeps the optional-title hint in its own titleOptionalHint field and reads the title-optional state from a context-view field named t_3. In onMenuModeChange, after invalidate(), it takes a presenter from a field named f on ActionBarContextView and calls p() on it if it is non-null. What these names mean is unclear, and they tie the code to private internals. So I am switching the imports to AppCompat's ActionMode, MenuBuilder and SupportMenuInflater. The inflater is probably for getMenuInflater elsewhere in the file, which I need to confirm.

With the library types, each field access becomes its public counterpart: setDefaultShowAsAction(1), setCallback(this), super.setTitleOptionalHint so the base class records the hint, isTitleOptional() on the context view, and showOverflowMenu() in place of the presenter call. I could keep a presenter lookup, but the presenter is not publicly reachable, and showOverflowMenu probably performs the same null check internally. I still need to verify that against the library.

BottomNavMenu changes alongside this. It overrides addInternal, brackets the add with stopDispatchingItemsChanged and startDispatchingItemsChanged, and uses setExclusiveCheckable. Its limit check stays: it throws when size() + 1 > 5. Other call sites that use the old copies still need a look. Tests should cover these cases: the sixth add throws and leaves the menu unchanged, added items are exclusive, the title-optional hint reaches the context view, and a menu-mode change with no presenter does not crash.